In the gift dialog, the page indicator and the target container should simply be shown or hidden according to their "gone" flags. Today they use the same conditional helper as the neighbouring panels. Those two views should switch plainly between visible and gone, matching similar views elsewhere in the app.

Today the no-target branch passes `noTarget` to `BindingAdapters.setGoneWhen` for the recycler view, content layout, top divider and page indicator. Under the 0x3013 dirty mask, `targetContainer` goes through the same helper with `targetContainerGone`. I want only the page indicator and the target container moved to the plain `BindingAdapters.setGone` adapter. The other three panels in that block keep `setGoneWhen`, and so does `indicatorContainer` with `hintPanelGone`. That makes this a per-view choice, not a blanket rename. I still need to confirm what `setGoneWhen` does beyond toggling visibility, so I understand what these two views stop getting.

The flag meaning stays the same: true means gone, false means visible. Only the called adapter changes. The same switch is being made for progress bars, dividers and titles in other bindings. I'll check that `setGone` exists with a matching (view, boolean) signature. A test should confirm that the page indicator is gone when `noTarget` is true and visible when it is false. It should also confirm that `targetContainer` follows `targetContainerGone` when the 0x3013 bits are dirty.